AppConfig has two names for the same things. There are alias fields (maxRetries, bufferSize, maxSoftpin) and three wrapper lookups (getValue, getSetting, getString), all forwarding to the real settings. Callers pick among them more or less at random, so the password-length rule reads as "maxRetries", which is misleading and makes the validation hard to audit. The wanted outcome is that every caller in the client and its transaction senders uses the real, descriptive names, and the alias layer goes away. The app should behave exactly as it does now.

Right now the main client checks password length against AppConfig.maxRetries in many places. These include the bank and mega activation forms, balance, mini-statement, change password, default account change, fund transfer, transaction cancel and accept, and softpin purchase. The text fields for the EVN account and bill number use AppConfig.bufferSize as their maximum size, and the softpin quantity check compares against AppConfig.maxSoftpin. Configuration strings are fetched through getString in one spot, getSetting in most others, and getValue in the GPRS and SMS senders. All of these are aliases set up in AppConfig under a "names the callers use" comment. They are initialised from minPasswordLength, maxTextLength and maxSoftpinQuantity, and each lookup wrapper just returns get(key).

The problem is naming. "maxRetries" suggests an attempt counter, yet it is used as a lower bound on password length. Anyone reading frmBankActiveAction or the transfer handlers would misread the rule. Three interchangeable getters also make it unclear whether they differ in defaulting or caching. They don't; each one calls get.

The fix is to point every caller at the underlying members and then delete the alias block from AppConfig. I considered the gentler route of renaming the aliases or marking them deprecated. But the fields are plain copies made at class initialisation. If the real values were ever reassigned later, the copies would go stale without anyone noticing. Keeping two names alive invites that kind of drift. Removing them makes the compiler find every leftover use for me, and that only works if the block is actually gone.

Behaviour should not change, so the comparisons stay exactly as they are. Every check remains a strict "length() < minPasswordLength", and the softpin check stays "> maxSoftpinQuantity". I also want to leave the other bounds in those conditions alone: minBillNoLength, minCardNumberLength, maxDateLength, the phone-number minimum of 8 and the amount length of 3. The TextField constraint stays 0, and only the size argument's name changes. The comments that spell out the rule need updating too, because they currently say maxRetries and bufferSize and would lie after the rename.

Other files need the same treatment. The GPRS sender builds its site URL and command and service codes through getValue, and the SMS transaction class does the same for the service number and its newRequest helper. Both must switch to get, or the build breaks once the wrappers are removed. After that, I still need to search the whole project for any remaining reference to the six removed names.

On testing, I don't expect a separate unit test to be worth much here. The compiler already checks that no alias is left. What does matter is pinning the boundary behaviour. A password one character shorter than minPasswordLength should still raise message 53, and one of exactly that length should pass. A softpin quantity equal to maxSoftpinQuantity should be accepted, and one above it should show message 210. The bill number and EVN account fields should still cap input at maxTextLength. A lookup through get for keys like COMMAND_CODE_BANK should return the same string the old getters did.